Radio loading in MusicRadioLoader no longer compiles against the current OpenAPI surface. The old song-list fetch calls and response helpers it uses have been renamed or replaced. Device type 1 should still load the public radio's songs by radio id, count 6. Other devices should still get personal recommendations. Failures should still carry through the server's ret, subRet and error message, so radio playback keeps working.

Today the loader calls blockingGet and branches on device type. For type 1 it calls fetchRadioSongList(radioId, 6, null, 0, -1, resp) and hands resp straight in. For other devices it calls fetchRecommendSongList with an inline callback. That callback checks response.isSuccess as a property, wraps the data in a Pair with an empty SongListItem, and builds failures with OpenApiResponse.failure(ret, subRet, errorMsg). Those calls and helpers have moved: success is now a function, isSuccess(), and the error constructor I need is OpenApiResponse.error. Public radio songs now come from fetchSongOfPublicRadio, which takes an Int radio id. Recommendations come from fetchPersonalRecommendSong, which takes a page argument, and I will pass 0.

Both new fetches return OpenApiResponse<List<SongInfo>>, so I will write the mapping to Pair(SongListItem(), list) once as a shared onSongs lambda. Both branches will use it. The device-type-1 path now also gets an empty SongListItem instead of whatever the old call produced. radioId is converted with toIntOrNull() ?: 0, so a non-numeric id quietly asks for radio 0. I should check whether that is acceptable or worth logging. A null data list still maps to an empty list. Because the lambda no longer pins down the result type, I have to spell out blockingGet's type parameter. A test should cover both device-type branches, the failure passthrough of ret, subRet and errorMsg, and a non-numeric radioId.